On the wish list screen, after the user taps to pay, a failed request, an error response, a cart error, or no internet connection leaves the payment button stuck. Further taps do nothing until the screen is reopened. After any failure the user should be able to tap pay again.

The activity uses isPaymentClicked to stop repeated taps while a payment request is in flight. The flag is probably set when the pay button is tapped and cleared only on the success path. So when dataRetreived gets a null response or one with isError set, the flag stays true. The same happens on the cart-details branch that clears the adapters, sets tvAmount to "0" and shows cartDetails1.getErrorMessage(), and when showNoInternet runs. After any of these, later taps are ignored.

Rather than hunting down every caller, I'll clear the flag where failure is already handled. That means once near the top of dataRetreived for a null or error response, before the session-expired check, then in the cart error branch, and inside showNoInternet, since every offline path goes through it. Clearing the flag twice does no harm. A test should fail each way and check that a second tap sends a new request, and that a double tap during a request in flight is still blocked.